The per-tile entries kept in the location buckets go by a location-specific name, and their two fields carry different names depending on where they are read. Here they are a "model index" and "model variant". Elsewhere the same entries are read as an "id" and a "rotation", and the id is looked up as an item definition. None of these names fits every user, so the code misleads whoever reads it. I want these entries described as what they are, a plain pair of two values, with one consistent naming everywhere. Behaviour must not change.

Right now, when a tile is refreshed, this code takes the first node from `locationBucket.entries`, casts it to `LocationEntry`, and copies its `modelIndex` and `modelVariant` into the scene-side `locationEntry`. It then walks the rest of the bucket with `pollCursor`. The first entry whose model index differs from the primary fills the override slot. After that, every entry that differs from both the primary and the override overwrites the attach slot, so the last one wins. Elsewhere the same bucket nodes are read as `id` and `rotation`. For example, the cache insert in `addToLocationCache` and the ground-item menu code both resolve the first field as an `ItemComposition`. The first field is decoded with the -766496339 multiplier in every comparison and lookup, which strongly suggests it is one field known by several names.

The cause is that the node type is named after a single consumer, and its accessors have drifted per call site. One option is to settle on `id`/`rotation` or on `modelIndex`/`modelVariant` and keep the class name. Either choice would still be wrong for the other readers. The second value's meaning seems to depend on who reads it: here it feeds a model variant, while in the cache insert it scales a size when the definition is stackable. A neutral two-value type with `firstValue` and `secondValue` describes what the node actually holds, and it leaves the meaning to each consumer.

This is a rename only. Every cast and field read has to move together: this file, the insert in `addToLocationCache`, the option building in `InteractionMode`, and probably other bucket readers that still need a search. All the multipliers stay exactly as they are, since the encoded values are unchanged. The null checks that end each `pollCursor` loop and the `break` after the inner loop also stay as they are.

A test should build a bucket with a primary entry, a second entry with a different first value, and two further distinct entries. It should then assert that the override takes the second entry and the attach slot takes the last one. It should also cover a bucket whose entries all share the primary's first value, which must leave the override and attach slots untouched. A separate check should confirm that the insertion order in `addToLocationCache` is unchanged, with equal sizes landing behind the earlier entries.